The course-video tests are fragile. The waits on the course detail screen can fail when the video button has not been inflated yet. The check for which course reached the pay screen depends on the order of text on screen, not on the title field. It also never confirms that the right course record was handed over. The tests should fail only on real regressions, and they should pin down which course the pay screen received.

The pay-screen test currently asserts that the first entry of Screens.texts(other) is "猫咪疫苗全解". That depends on the layout order of every text view on VideoPayActivity, so any reordering or extra label breaks it even when the title is correct. I'd rather look up the title view itself, R.id.biaoti_text, and check that it shows the course name. The test also never confirms what data the pay screen was launched with. The activity receives a WebConfigure serializable under the "webConfigure" extra, so I'll read it from the intent and check its number is SM0004. That way a wrong course record passed through, with the right title drawn from somewhere else, gets caught.

In the series-detail test, the idleUntil lambdas call detail.findViewById(R.id.video).getTag() directly. WebDetailActivity probably builds its content asynchronously, so early polls can find no view and throw a NullPointerException instead of returning false to keep waiting. Adding a null check before reading the tag lets the wait keep polling until the tag reaches 1 for the unpaid case, or 2 after buy("SP0005"). The live-room test has the same pattern on direct_seeding and gets the same guard. Separately, the backend table used by the order tests is now named "courseorders", and those helpers need to follow that name.